Tapping an account button while the list is in the middle of a relayout can crash the app. The click handler can get no valid adapter position and then fails on the lookup. Such taps should be quietly ignored so the app keeps running.

In onCreateViewHolder, the click listener on each account button reads accountButtonVH.getAdapterPosition() at tap time. That keeps the listener correct after rows move. The existing comment already says a tap during a pending relayout can return NO_POSITION (-1), and that passing it to accountButtons.get makes get throw. So the failure is known and documented but not handled. I'll check for RecyclerView.NO_POSITION and return early, and I'll update the comment to say the tap is ignored.

I'm keeping the read-at-tap-time design rather than binding the position when the holder is created, because a captured index would point at the wrong AccountButton once rows shift. I'm also not clamping or retrying, since there is no meaningful target during a relayout and the user can tap again. Other out-of-range values are probably not possible here, so I'm only guarding -1. A test should simulate a tap when the holder reports NO_POSITION and check that no exception is thrown and no account's onClickListener is called. A second test should check that a normal tap still invokes the right button's listener.